The database helper that stores the global data (categories, playlists, videos) and builds search results is cluttered with explicit casts on values whose type is already known. The IDE and lint flag them as redundant, which hides real warnings and makes the code harder to read. Please tidy these spots so the code reads cleanly and the warnings go away. Loading, storing and searching must behave exactly as they do now. Similar leftovers in the JSON parsing and model classes should be cleaned the same way.

In the bulk insert for `clientGlobalDataDTO`, each loop pulls an element out of `getCategories()`, `getPlaylists()` and `getListVideos()` and casts it to `CategoryDTO`, `PlaylistDTO` or `VideoDTO` before passing it to `createOrUpdate` or the `idExists` check. In the search method, each element of `beelearnDtObjects` is cast to `BaseSearchDTO` before being added to `mListSearchData`. These getters probably already return generically typed lists, so the casts add nothing. `VideoDTO` extends `BaseSearchDTO`, so adding its instances to the search list needs no cast either, provided `searchVideos` returns a list of that type or a subtype. That is worth confirming before dropping the cast.

I will simply remove the casts. I will not rewrite the loops as for-each or change any declared types. Those changes would be reasonable, but they widen the change beyond a warning cleanup. I want the runtime behaviour to stay identical, including the logging and the existence check on `videoDTO.videoId`. A redundant cast on an already-typed value compiles to no runtime check that matters, so removing it cannot change what ends up in the DAOs or the search list. If any getter turns out to return a raw or wider type, the compiler will reject the line, and that cast has to stay.

The same pattern appears elsewhere. `JSONArray.getJSONObject(i)` already returns `JSONObject`, so the casts in the `VideoDTO` and `VocabularyDTO` parsers go too. A stray double semicolon after a log call in `S3DbModel` gets removed as well. Existing behaviour is the thing to pin down. A test should insert a small global data set and check that the stored categories, playlists and videos round-trip. It should also check that a search still returns the expected entries.